When saving a picture or video into the shared album fails partway, the media store keeps an entry with no usable content. The caller also gets no indication of the failure. The save should report whether it succeeded, and a failed copy should leave nothing behind in the gallery or downloads.

Right now saveMedia2Album inserts an entry through the ContentResolver, then copies the origin file into it with a channel transfer. After that it clears the copying flag with an update and sends a media-scanner broadcast. Any FileNotFoundException or IOException, whether from the copy or from the later stage, is only printed. Execution carries on, so a file that no longer exists still ends up as a dangling entry, and the caller cannot tell. The method returns void.

I'll make it return a boolean. In each of those catch blocks I'll delete the inserted uri and return false, so the update and the broadcast never run after a failure. Success returns true at the end. Existing callers that ignore the result keep compiling, but they probably deserve a look. The test should pin three things. A normal save returns true. Saving a missing file returns false and deletes the inserted uri, which is the only one the fake store hands out. On that failure the update never happens, so the updated values stay null.